The saved-materials table's click handling reaches into the fragment through unclear short-named members and a public presenter field. Opening a saved item and deleting it should go through the fragment's ordinary context and presenter accessors. That keeps the listener readable and in step with the fragment's cleanup.

SavedItemClickListener currently calls fragment.q() to get a context for Navigator.openWebPage and for the delete call. It reads fragment.presenter directly and casts it to MaterialAppMsgPresenter. The fragment is being moved onto a typed BaseLoadView with readable lifecycle names such as getActivity, loadData, setData and onDestroyView. Its override of p() and the short-named calls are going away, so this listener has to follow. I'm switching to fragment.getContext() and fragment.getPresenter(). The cast probably stays because I keep the existing delete path. The bounds check (row > 0 and row - 1 below the list size) and the tag 0 and tag 1 split stay as they are.

The sibling listeners change in the same way. TempItemClickListener switches to getContext(), and SyncConfirmListener and DeleteReplyListener switch to getPresenter(). I still need to check that nothing else reads the bare presenter field or calls q(). getContext() can return null once the fragment is detached, which the old q() call may also have allowed. A test should click a saved row with tag 0 and confirm that the web page opens with that row's title and URL. It should click with tag 1 and confirm that the presenter's delete gets the item at row - 1. It should also check that row 0 does nothing.